Changes made to the see-invisible-players options through OneConfig do not survive a restart. Setting the opacity or turning on seeEntities works only for the current session, and players find the old values back at the next launch. OneConfig changes should persist, just like edits to the config file.

The existing tests in this class check behaviour by writing see-invis-players.json directly, for example switching "seeEntities" from false to true and checking that Zed renders with entity_cutout_no_cull at 0xFFFFFFFF. Nothing checks the OneConfig path, where an option set in one session has to be written to the config file and read back on the next start. The likely cause is that the OneConfig binding changes the in-memory value without saving it. The fix should probably route it through the same save the mod already uses, not through a separate OneConfig-only store that could get out of sync with the JSON.

The test should set opacity 40 and seeEntities true in one play, then start again in a new play with TOGGLE and a frame. It should then check every model: Ghost and Zed at 0x66FFFFFF, Seen still cutout opaque. The 0x66 alpha corresponds to the 40 opacity, and Zed being translucent confirms that seeEntities was kept. Other mods in the project get similar round-trip tests, so the save path is probably shared.